Building the application object through getInstance reads the whole port list from the database, even though most sessions never need it. This slows startup and does database work that is often wasted. The port list should be read only when something first asks for it, and every later caller should get the same list.

Right now the NetXApp constructor pulls everything from NetXDatabaseHelper at once: theme, style, language, the last scanned network, and also the port table through getPorts, stored in defaultPorts. getDefaultPorts then just returns that field. The other settings are small values needed to draw the UI. The port map is probably larger and only matters once a port scan or host lookup runs, so loading it eagerly adds cost to getInstance for nothing. I plan to drop the load from the constructor and have getDefaultPorts fill defaultPorts on its first call, using NetXDatabaseHelper.getInstance(context). I'm not reusing the constructor's local databaseHelper, because that variable doesn't live past the constructor. The header comment should stop listing the port list as something getInstance loads.

One edge case: if getPorts returns null, the check will run again on every call. That is harmless, but I should confirm what getPorts returns when the table is empty. Calls from more than one thread could each load the map once. I need to check whether getDefaultPorts is only reached from one thread. A test should show that constructing the app does not read ports, and that repeated calls to getDefaultPorts return the same map instance.